When a normal inventory reads TIDs and one tag's TID read fails, that tag should still be reported and later rounds should keep hearing every tag in the field. A failed read must not quietly narrow what later inventories see. The tests should cover this case.

In the engine test setup, tag B gets a twelve-byte zeroed TID, so every TID read in the normal-inventory test succeeds. The failure path in NormalInventoryThread, where getTagData returns an error, is never exercised. Before the thread fix, that path skipped setTagFilter(null) and left the filter on later inventories. The fix clears the filter in a finally block, and a failed fetch now breaks instead of dropping the round. Nothing in the test checks either behaviour yet.

I will give tag B a null TID in setUp, which probably makes the simulated reader fail its TID read. Then, alongside the existing check for A's EPC with its TID, I assert that "3034257B02/" is heard. That is B's EPC with an empty TID, so the failed read still reports the tag and no stale filter hides it. The stopInventory expectation of MT_INVALID_PARA stays as it is.